The tracker detail screen and the reward section use names that mislead. The currency formatter is called `rates`, the money remaining is `todo`, and the number of redeems left today is `cap`. Rename them so each name says what the value holds, making the code easier to read safely. What users see must not change.

In TrackerDetailScreen, the result of rememberCurrencyFormat() is stored as `rates`, although it is a formatter passed to formatMoney, not exchange rates. The remaining amount, effectiveQuota minus progress, is called `todo`, which reads oddly when a burn tracker shows "left". In RewardSection and redeemedText, `cap` holds state.redeemsLeftToday. That is a count of redeems still available, not the limit itself, so a comment such as "a cap of 0 reads as none left" mixes the two ideas. I will rename these to `currency`, `moneyLeft` and `redeemsLeft`, and rename `remaining` to `leftWording` so it is not confused with the count.

This is a pure rename. Conditions, string templates and the null check stay the same, so the output must be identical. The comments that mention "cap" need rewording to fit the new names. No new test is needed beyond checking that existing text outputs still match, for example "none left" when redeemsLeft is 0 and "2 left today" on a weekly tracker.